A local in OrderSpecColorManager has the generic name `obj`. It holds the serialized parameter map that is handed to TransferStore before the spec/color picker opens. Give it a descriptive name so readers can see its role. Behavior must not change.

Right now the method builds a `params` map holding `colorOrSpecList` and `availableColorSpecMap`. It wraps that in a `SerializableMap<String, Object>` called `obj`, replaces it with a deep copy from `SerializeUtils.copyBySerialization`, and puts it into `TransferStore.getInstance(true)` before the activity starts. The name `obj` says nothing about its purpose, which is carrying data to the picker outside the Intent. The nearby comment has to explain that. I'm renaming it to `transferMap` so the name matches its use with TransferStore. Other files are getting the same kind of tidy-up, such as `obj` to `result` and `param1` to `attachParam`.

This is a pure local rename, so the reassignment after the copy, the `putData` call and the comment all stay as they are. I don't want to inline or restructure the serialization copy, because that would change behavior. The result is probably read back in applyActivityResult, so I'll check that nothing there refers to this local. No new test is needed; the existing flow should behave the same.